Sorting a page request by a dotted path registers the wrong filter field: ordering by "owner.city.name" yields only "owner", and ordering by "address.city.name" yields both "address" and "address.city". The owner path of the sorted field, such as "owner.city", is what should be registered, and a two-part path like "cust.name" should register "cust". Separately, cloning parameter objects silently drops some settings: external fields on page requests, the role on read requests, and fields and skip-nulls on read-list requests. Copies should carry these settings.

Today addOrder in FactoryGetPageParams finds the last dot and, when it is past position 0, calls addFilterFields with the substring before it. For "owner.city.name" that argument is "owner.city", yet the tests pin the resulting filter fields to just "owner". So addFilterFields probably strips one more trailing segment itself, and the owner path ends up cut down twice. The javadoc even describes the result as "a". Rather than change addFilterFields, which other callers probably depend on, I pass the full sort path and let it do the single trim. That gives "owner.city" for "owner.city.name" and "cust" for "cust.name". Names with no dot, or whose only dot is at position 0, still add just the sort. The javadoc needs to say "a.b" now.

The clone methods have a similar problem: they copy fields one by one and miss some. FactoryGetPageParams copies m_Fields but not m_ExternalFields. FactoryReadParams leaves out m_Role, so a copy reports null where the original is full. FactoryReadListParams leaves out m_Fields and m_SkipNulls. I copy each by reference, the same way m_Fields is already shared, instead of deep-copying arrays nobody mutates in place.

The tests should pin several things. Sorting by "owner.city.name" gives exactly "owner.city". A fresh request sorted by "cust.name" gives exactly "cust". The existing fixture now yields only "address.city", which suggests the extra "address" entry came from the old trimming. On cloning, the page params copy must return the same external fields array instance. The read params copy must report the full role, and the read-list copy must keep its fields array and skip-nulls flag.